The Beracgja activity, opened from the notification, is written against support-library types with unclear single-letter names: it extends android.support.v7.app.m and calls android.support.v7.app.o.d to apply the stored modType. It should use the library's real public class and method names, so the code is readable and maintainable.

Right now Beracgja extends android.support.v7.app.m and, in onCreate, reads "modType" from the "BiblePreferences" prefs (default 1), then passes it to android.support.v7.app.o.d before tracking the "From notification" event and opening Settings. The names m and o.d say nothing about what they are. In the other files being moved to readable names, o is treated as the delegate type and m as the activity base class. So I'm renaming the base class to AppCompatActivity and the call to AppCompatDelegate.setDefaultNightMode, which I take to be the matching static method.

I'm keeping the rest of onCreate as it is, including the default of 1 and the order of setting the mode, tracking, then starting Settings, so behaviour should stay the same. The same renaming is happening across the other activities and the preference delegate, and any remaining uses of the short names elsewhere still need a look. A check should confirm that the activity builds, applies the stored modType as the default night mode before Settings starts, and still records the event.